Clearing a complaint's affected order, or clearing an other-cost entry's subject, does not work today. Setting either value to empty fails in the lookup, so nothing is stored and no change message goes out. Clearing should store an empty reference and publish the change. Also, changes to an immediate measure's "verified by" go out under the wrong field number, which probably misleads whatever consumes them.

In the affected-order setter, a changed value goes straight to getOrder(value), and in the cost setter it goes straight into the CostDescription.findByName named query with getSingleResult. Both are meant to fail loudly when the value matches nothing, and the comments above them say that a failure leaves before publishing. A null value, though, is a real request to clear the field. getOrder(null) probably fails, and a query bound to null returns no row, so getSingleResult throws. The user cannot unset either field. The fix is small: when the value is null, set the reference to null and skip the lookup. Any other value still goes through the same lookup, so the fail-before-publish behaviour the comments describe stays as it is. I prefer this to loosening the lookups themselves, which would also hide names that really are unknown.

Separately, the verifiedBy setter publishes under field number 1518. It should be 1524, which I believe is the number assigned to that field; I still need to confirm it against the registry of field numbers. Tests should cover three things. First, clearing each field to null stores null and publishes a change message from the old value to null. Second, an unknown non-null cost name still throws and publishes nothing. Third, a verifiedBy change is published with 1524.